The payload builders in RequestPayloads follow no single naming scheme. Some start with "build…Payload", others end in "…Params" or "…Request". The name buildPaymentSummaryPayload covers two unrelated bodies: the EMI payment summary built here and the member payment summary built elsewhere. Readers cannot easily tell which request a call produces. The builders should be renamed consistently and unambiguously, with the request bodies left exactly as they are.

In EmiTermsAndCondition, the EMI branch calls RequestPayloads.buildPaymentSummaryPayload with member id, membership id, "EMI", the built payment array, serviceTaxString, the two overdue flags and selectedPlan. It gets back a JSONObject. AccountPaymentFragment calls a method of the same name with member id, user id and contract id, and that one returns a Gson JsonObject. Java resolves the call from the argument list, so nothing breaks. Still, one name for two different request bodies is misleading. I will rename the EMI builder to emiPaymentSummaryJson and give the member variant its own name, memberPaymentParams. The auto-debit builder, buildAutoDebitTermsPayload, becomes autoDebitTermsParams, in line with the other "…Params" builders.

This is purely a rename, so every argument and its order stays the same. That includes isNach == 0 and the trailing empty string for auto-debit. The endpoints and the request classes are untouched here. Each builder in RequestPayloads has to be renamed along with all of its callers across the app, and the project must compile with no leftover references to the old names. A test should check that each renamed builder still produces the same JSON for the same inputs, especially the EMI summary with and without a non-zero serviceTax.